Code across the hand-pose and 3D keypoint pipelines tests metadata flags with bare hex literals: 0x20 for per-object handedness and 0x40 for a per-object model transform. The comparisons are written inconsistently, sometimes against 32L or 64L and sometimes against 0x20L or 0x40L. Comments like "Flag 0x20 marks…" are all that explains them. This makes the checks hard to read and easy to get wrong, and a renumbered bit would have to be hunted down everywhere. The flag checks should use the named flags that the landmark model metadata defines, with no change in behaviour.

In this file, preprocessHand and scaleHandPrediction each gate two kinds of work on raw bit tests, and handActionStateMachinePipeline gates only the first of them. The first is resolving a LandmarkDefinition by reading the per-object handedness from the object header. That test is written as flags and 0x20L compared to 32L. The second is rewriting each object's ModelTransform, tested as flags and 0x40L compared to 64L. The same two patterns repeat in several places in this file. Other files in the pose3d and hand processing code use the same literals and mostly write the comparison side as 0x20L or 0x40L, though handSizeCalculation compares against 32L. Only a nearby comment says what the bit means.

The trouble is purely readability and maintainability. The behaviour is fine, because 0x20 and 32 are the same value. Still, a reader has to check mentally that mask and comparand agree. One comment in preprocessHand still says "metadata flag 0x40", which only makes sense if you remember what bit 6 is. If the bit layout in the metadata ever moves, every literal would drift silently.

My plan is to import HasPerObjectHandedness and HasPerObjectModelTransform from LandmarkModelMetadata.Flags and use them on both sides of each test: (flags and X) == X. That keeps the exact "bit is set" form already used, so nothing about evaluation changes. I still need to check that these constants are Long and equal 0x20L and 0x40L. If they are not, the infix and would not compile, or the meaning would shift. One option is to add a helper such as a hasFlag extension. Another is to switch to != 0L. I prefer keeping the existing shape, since this is a mechanical substitution and a reviewer can verify it line by line. A helper can come later.

One place in another file is written without parentheses: flags and HasPerObjectModelTransform != HasPerObjectModelTransform. In Kotlin, named infix functions bind tighter than comparison operators, so this parses as (flags and X) != X, the same as before. I keep that form rather than restyle it here. The same holds for the unparenthesised handedness check in the keypoint preprocessing state. In scaleHandPrediction, the handedness check sits inside a loop over indexToLandmarkDefinition. The ModelTransform check sits inside a loop over numObjects. Neither loop changes; only the condition text does.

Beyond this file, the same replacement goes into the pose3d keypoint preprocessing, getTransformToScaleToKnownPosition and applyTransformToObjects, copyHandWithHandedness and locationOf, and HandPoseMediaPipeProcessing including handSizeCalculation. Each needs the two imports. I should also grep for any remaining 0x20L, 0x40L, 32L or 64L used against metadata.flags so no site is missed. Comments that still cite "0x20" or "0x40" can stay as explanations. Ideally they should name the flag instead, but that can be checked separately.

Since behaviour must not change, tests should pin both branches for each flag. With HasPerObjectHandedness set and a RIGHT hand stored in the header, preprocessHand and scaleHandPrediction should resolve side-specific definitions as before. With the flag clear, the Unknown* definitions should be used. With HasPerObjectModelTransform set, the header's model transform should be rewritten by the inverse transform. With it clear, the header should be left alone. A small assertion that the constants equal 0x20L and 0x40L would also lock the mapping in place.